In the translation list adapter's row rendering, the image view that shows the check mark for the selected downloaded translation is held in a variable named `dest`. The name says nothing about what the view is for. It should be renamed to match its purpose so readers of getView are not misled or slowed down. Behaviour must stay exactly the same.

In getView, the row looks up the image view with id translation9a7 into a local called `dest`. Two preferences in "TranslationList" are then checked: "trans"+position must be true and the stored "position" int must equal this row. If both hold, the view gets the downloaded drawable. Otherwise it is set to -1. The comment right above already calls this view the check mark, so `dest` is simply a misleading name. A sibling adapter that is being tidied at the same time uses `checkMark` for the same view, and I'll match that so both read alike.

This is a rename of a single local variable, so there is no change to the conditions, the preference keys or the resources. I'm deliberately not touching `text`, `image1` or the repeated getSharedPreferences calls here, to keep the change narrow. Nothing outside the method refers to a local, so nothing else has to change. A test is hardly needed, but if there is one it should confirm the check mark appears only when the entry is both downloaded and the stored selection, and that "Downloaded" still appears for any downloaded row.